When someone opens a shared link to an e-book sample, for example a store "read" link for a fixed-layout workbook, the reader opens the book's contents but never pages through the sample. It also never reaches the end-of-sample page that offers the full book. Reflowable samples have the same gap. Opening a sample should let the reader page through its sample sections and end on a page showing the price with a buy button. Tapping buy should lead to checkout. Without that end page, a sample reader has no way to buy.

Today FixedFormatReaderActivity's onTocReady only makes the contents container visible. Even with IS_SAMPLE set, nothing fills reader_sample_pager. ReflowReaderActivity only shows the title and a "sample" marker. So a sample opened from a link shows no sample pages and has no end page, and the buy path that the existing end-page test covers through SamplePagerAdapter cannot be reached from a real sample.

For the fixed reader, onTocReady is probably the right hook. By then the book and sampleSectionIds are known. I build a list of the sample section ids and give it, with the book, to a pager adapter, SamplePagerAdapter2, that appends the end page after the sections. A separate adapter fits because the existing SamplePagerAdapter takes a list of book ids and a course type. Its shape suits the reflowable reader, where I fetch books/description on a background thread, parse the BookEntity and set that adapter on the UI thread. I guard on book being non-null so a sample whose contents failed to load does not crash. Parsing a book from a link may leave courseType or productVariants missing, so BookEntity's getters should return an empty string and an empty list instead of null. The end page's price and checkout code probably reads them.

The new test starts the backend with razorpay, USD and checkoutV2. It opens SplashScreenActivity with the shared link and checks that the link routes to FixedFormatReaderActivity. It waits for the pager's adapter and asserts exactly two pages: the one sample section, then the end page. It moves to page 1 and waits until that fragment is a SamplePreviewFragment with a view. It asserts the button reads "Buy $8" and that tapping it starts OrderDetailsActivity.